The code carries small redundancies that the IDE and lint flag: a temporary that is assigned and then used only once, needless parentheses, an unneeded deprecation suppression, and a redundant Int conversion. The warnings should go away with no change in behaviour, so real warnings stand out.

In `Sessione`, the restore path decrypts the stored packet into `chiaveOk` and only then assigns it to `glochiavedati`. Two comment blocks explain that `doFinal` throws on a bad packet and that fields are set only after it succeeds. The temporary adds nothing. I can assign the `doFinal` result straight to `glochiavedati` and fold the two comments into one. The order stays the same: decryption still runs before `Rete.glotoken`, `gloruolo` and `glosale` are assigned. A failure therefore still throws before any field is touched, and the catch still clears the session.

The other files get the same kind of tidy-up. In `Rete`, the parentheses around the `openConnection` cast go. In `AdattatoreVoci`, `0x33FFC107` already fits in an Int, so `.toInt()` is redundant. In `Tema`, `Context.getColor` is probably not the deprecated overload, so the `@Suppress` is likely unneeded, but I should confirm lint stays quiet. A test should pin that a corrupted packet leaves every session field unset.